The flip-style preview screens (fr_view_fl1, fr_view_fl2, fr_view_fl3, fr_view_flcustom and their siblings) get their host activity through getLifecycleActivity(), which is not the usual way a Fragment reaches its activity. On these screens, the activity is needed to restart the floating widget service, to relaunch MainActivity after a style is picked, to read the shared preferences, to swap to the custom-edit screen, and to initialise, load and show the AdMob interstitial. All of these should work through the fragment's standard host activity, so that applying a style reliably restarts the widget and returns the user to the main screen.

In fr_view_fl3, the apply click handler does several things. If the widget is running, it stops the service, removes its view from the window manager and starts the service again. WidgetService is used when Build.VERSION.SDK_INT >= 26 and WidgetServiceforM otherwise. The handler then calls flip_viewer.pickFl3(), builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK, shows the interstitial if mInterstitialAd is non-null, and shows a toast. Separately, MobileAds.initialize runs and calls loadAd from its completion callback, and loadAd calls InterstitialAd.load. Every one of these calls except pickFl3(), removeView and the toast, which uses getContext(), obtains the activity through getLifecycleActivity(). It is unclear why that name is used. It is not the accessor that a support Fragment normally provides, and it probably does not resolve, or does not mean what is intended, on this class. getActivity() is the standard accessor and returns the FragmentActivity these calls need.

The fix is a plain substitution at each call site, and I prefer it to the alternatives here. getContext() would cover the service intents, but not getSupportFragmentManager() in fr_view_flcustom or mInterstitialAd.show(), which needs an Activity. requireActivity() would change behaviour by throwing when the fragment is detached. This change is only about reaching the host, not about reworking lifecycle handling, so getActivity() is the least surprising choice. Everything else stays as it is: the SDK_INT branch, the try/catch around removeView, the intent flags, the null check on the ad, and the toast.

getActivity() can return null. In the click listener the fragment is attached, so that case is fine. The MobileAds completion callback that triggers loadAd may fire after the user has navigated away, and then InterstitialAd.load would receive null. I am not changing that timing here, but it is worth a separate look.

The same pattern appears in fr_view_fl1, fr_view_fl2 and fr_view_flcustom, where getSharedPreferences and the fragment transaction to fr_view_flcustom_edit also go through the activity. Other preview fragments probably do too, so I will search the project for every remaining getLifecycleActivity() call and replace them all together. A test should check several things for each preview: applying a style with the widget running stops and restarts the correct service class on both sides of API 26; MainActivity opens in a cleared task; the interstitial is shown only when it has loaded; and the custom screen reads "myaffSR" and opens the edit fragment in R.id.frag_container.